On the transaction details screen, a BBPS bill payment whose biller has no beneficiary mobile number shows the text "+91 null" where the phone number should be. It should show an empty value instead. The collect-error visibility check should also guard against a missing mode before doing anything else.

The getter that builds the displayed mobile number only checks whether `getBbpsBiller()` is non-null before concatenating "+91 " with `getBeneficiaryMobile()`. When the biller exists but the mobile is null, Java string concatenation yields "+91 null", and that text reaches the UI. I am adding a null check on `getBeneficiaryMobile()` to the existing condition so this case falls through to the empty string, the same fallback as a missing biller. The ternary shape stays as it is.

In `getCollectErrorVisibility`, I am reordering the condition so `this.mode != null` is tested before `isFailedTransaction()`. The short-circuit then skips the failure check when mode is absent. Whether `isFailedTransaction()` itself relies on `mode` still needs a look, but the branch's result is unchanged either way.

Tests should cover three cases: biller with a null mobile gives "", a null biller gives "", and a present mobile gives "+91 " followed by the number.